The slide-to-dismiss alarm screen misbehaves in several ways. When it is opened with an alarm passed in the intent extras, it ignores that alarm and looks one up by id instead. If the alarm has been deleted, the screen carries on with no alarm at all, when it should simply close. After the screen closes, it keeps reacting to phone call state changes and its timer can keep running. The screen should use the alarm it is given, close cleanly when there is none, and leave nothing behind.

In onCreate the check that reads the serialized alarm out of the extras is `alarm != null && bun != null`. On a fresh instance `alarm` is probably still null there, so that branch almost never runs and we always fall back to `alarmStore.getAlarmById(alarmRequest)`. I'll make the condition depend on what the intent actually carries: `bun != null && bun.containsKey("alarm")`. When the lookup throws AlarmException, the code only prints the stack trace. It then goes on to the unschedule and ringing logic with a null alarm, which likely crashes or rings for nothing. The alarm no longer exists, so the right thing is to finish() and return right there.

registerPhoneListener hands a new PhoneCallListener to TelephonyManager.listen and keeps no reference to it. That means it can never be unregistered, and it outlives the activity, still holding a reference to it. I'll store it in a field and call listen with LISTEN_NONE in the teardown path next to `activeCount--` and `instance = null`. In that same place I'll cancel `timer` if it isn't null, so a pending timeout doesn't fire against a dead activity. AlarmAlertActivity has the same listener leak and gets the same treatment for consistency.

One edge case needs a look. After the early finish() in onCreate, the teardown still runs, but registerPhoneListener may never have been called, so phoneListener is null. I need to confirm that passing null to listen with LISTEN_NONE is tolerated, or else guard it. activeCount is also decremented in teardown, so I should check it was incremented before that early return. A test should pin down three things: the extras alarm wins over the id lookup, a missing alarm finishes the activity without ringing, and after destroy a call state change no longer reaches the listener.